When the challenge upload endpoint sends back a body that isn't valid JSON (an HTML error page or a truncated reply, for example), the app crashes after the upload task finishes. A malformed reply should be treated like any other failed upload, so challenges stay pending and are retried later.

Right now onPostExecute in ChallengesUploadTask hands any non-empty response straight to Gson's fromJson for JsonResponses.DefaultJSON and then reads json.code. If the body is not parseable JSON, fromJson throws JsonSyntaxException. It runs on the UI thread with nothing to catch it, so the app goes down. The existing comment already says that only a confirmed 'G' marks challenges uploaded and every other outcome leaves them pending. A garbage body is just one more of those other outcomes.

I'll catch JsonSyntaxException around the parse only and fall back to a null json. I'm not catching something broader, because other failures shouldn't be silently swallowed here. Gson can also return null for some inputs, so deriving code as 0 whenever json is null covers both cases without another branch. After that the existing check against 'G' just fails, markAllUploaded is skipped, and isUpdated probably stays false. A test should feed a non-JSON string and assert that there is no exception and nothing is marked uploaded. A valid 'G' response should still mark everything uploaded.